The request builder exposes more fluent setters than callers need: id, tag, headers and addParams overlap with what url and params already cover. Narrow the builder so parameters are supplied as a single map through params, giving callers one way to do it.

Right now OkHttpRequestBuilder has chained setters for id, url, tag, headers and params, plus addParams, which lazily creates a LinkedHashMap and puts one key/value into it. I want to keep url and params and drop id, tag, headers and addParams. The fields themselves stay, so whatever builds the request still reads them. Without setters, id stays at its default of 0 unless a subclass sets it. Tag and headers are probably left null, so I need to check that build() and the request classes cope with null headers and a null tag.

The in-repo test uses addParams("gameId", "1001"), so it has to switch to params(Collections.singletonMap(...)). That map is immutable. Before, addParams was the only code here that wrote into params, so I still need to check that no subclass or request class mutates the map it is given. Every other caller of the removed methods will stop compiling and must be found and moved over. The test should confirm that a GET still sends gameId=1001 when it is passed through params.